When a pull-to-refresh on the home product list gets no usable reply, for example because the server cannot be reached and the request times out, the refresh indicator never goes away. Any finished load, successful or not, should end the refresh, as it should on the technology and news tabs.

Right now onDataLoaded in HomeProductFragment calls listView.onRefreshComplete() only at the very end. Before that it runs loadPagedList, builds a JSONObject from content and reads its "data" array, and it can cache the first page. The method declares JSONException. When the reply is not valid JSON, as happens on a time-out, parsing probably throws before the last line is reached. The refresh label then stays on screen. The technology and news fragments also call it only after loadPagedList, so they need the same fix.

I plan to call onRefreshComplete as the first statement. That is simpler than wrapping the parsing in try/finally, and ending the spinner does not depend on the content at all. Parsing, populating the list and caching stay in the same order after it. A test should load each of the three home tabs, stop the stub server, pull to refresh, and wait for the refresh label to turn GONE.